Ruby and sapphire ore are currently created as plain generic mod blocks, so they have no behaviour of their own as ores. Mining them probably just gives back the ore block rather than acting like proper gem ore. Ruby ore and sapphire ore should each get their own ore behaviour, while keeping their existing ids, hardness, resistance, creative tab, names and textures. Some block-related crafting recipes are also still missing from the game and need to be registered with the crafting system along with the existing recipes. This matters because ores and recipes are part of the mod's core progression.

Right now `jagmOreRuby` and `jagmOreSapphire` are built with `new JagmBlock(id, akc.e)`, the same generic constructor used for amethyst ore and probably for other plain blocks. Whatever `JagmBlock` does on break applies to all of them, so the two gem ores can't do anything specific. The fix I want is per-ore classes, `RubyOre` and `SapphireOre`, in the block package. Each takes the same `(id, material)` arguments, so the rest of each builder chain stays as it is: hardness 4.0, resistance 5.0, `tabJAGM`, the unlocalized name, and the `jagm:ruby_ore` / `jagm:sapphire_ore` texture. The classes probably extend `JagmBlock` so the chained setters still return a usable block. I need to check that before relying on it.

I could have added a flag or a drop parameter to `JagmBlock`. But that would add ore-only logic to a class shared by unrelated blocks. Separate subclasses keep that logic out of the generic block and leave the other blocks alone. I'm leaving amethyst ore on `JagmBlock` for now and limiting the change to ruby and sapphire. Amethyst may need the same treatment later. I'm not changing it here.

For recipes, the existing 3x3 ruby and sapphire block recipes go through `GameRegistry.addRecipe`. I'm gathering the new block recipes in a `RecipesBlocks` class in `block.crafting`, with an `addRecipes` method. I call it once from the same recipe setup, passing `aaf.a()`, which I take to be the global crafting manager instance. The name is unclear, so I should confirm what `aaf.a()` returns before relying on it. The call has to come after the ore and gem items and blocks are constructed, so placing it with the other recipe registrations is correct. I also need to make sure none of the new recipes duplicate the existing ruby and sapphire block recipes. A duplicate would either conflict with them or silently shadow them.

Testing should check three things. Breaking ruby ore and sapphire ore in survival should give the intended result, both with and without the right tool. The ore blocks should keep their ids, hardness, tab and textures. Every new block recipe should appear in crafting and produce the expected output, and the existing block and tool recipes should still work.